In the interstitial ad setup in UrlLoader, the ad is loaded through a redundant local alias of the `interstitialAd` field. This makes the code look as if the alias were needed. The setup should drop the alias and load through the field directly, so the code is easier to read and the ad still loads with the chosen consent request.

Right now the setup creates `interstitialAd`, sets its ad unit id, and then copies it into a local `finalInterstitialAds` before attaching the `InterstitialAdListener`. After the switch on the consent status builds `interstitialAdRequest`, it calls `loadAd` through that local. The alias looks like a leftover from a time when an anonymous class captured the value and needed it to be effectively final. The listener is now its own class, constructed with `UrlLoader.this`, so nothing captures the local.

I will remove the alias and call `loadAd` on `interstitialAd` itself. The alias is assigned right after the field is set, and from the lines I see nothing reassigns the field before the load, so behaviour should stay the same. I still need to check the switch cases for any reassignment. This fits the other cleanups in the project: `NotificationImageListener` drops its own redundant locals, and `MyFirebaseMessagingService` drops casts that were not needed. No test can really tell the two versions apart. At most, one could confirm that an interstitial still loads under each consent status.